When a live music message plays, the live detail screen does not select the matching entry in the audio list. The current index stays wrong, so highlighting and next/previous follow the wrong track. The playing message should map to the correct audio entry.

Right now the method returns early if playMusic is null. Otherwise it runs playMusic.msgId through StringHelper.toAudioId and compares the result against getAudioId() on each entry in audioSources, setting currentIndex on the first match. The ids in audioSources are the raw audio values stored by buildAudioList, though. Converting msgId probably turns it into something that no raw entry can equal, so the loop never matches and currentIndex keeps its old value. The comment even says the ids are raw, which contradicts the conversion it justifies.

I'll compare msgId as it is and fix the comment to say so. Another option is to convert every entry's id inside the loop, but buildAudioList deliberately stores raw values, so I'd rather leave that side alone. Dropping toAudioId means a null msgId would now throw on equals, so I'll add a null guard that skips matching. A test should check that a message whose raw id is in the list sets currentIndex to that position, and that a null msgId neither throws nor changes the index.